The handler that processes the mobi form response no longer fits the rest of the app. It calls a form-question helper from an unrelated third-party package whose method names say nothing about what they do. It also reads response and constant fields by names the data models and `AppConstants` no longer use.

Separately, CSV-backed questions (type 26) inside a section are never found. The section branch walks a model type instead of the question's own section list.

The handler should build against the current models and the app's own local-database helper, and load CSVs for section questions like any other.

This coroutine takes the response to a `MobiFormRequestModel` request and does several things in order. It scans `mobiQuestions` for type 26 questions and starts a CSV load for each one, but only when the CSV prefix is non-empty. It then clears stored options for saved questions that reappear in the response, saves the new questions, and stores offline contacts. Last, it records the chart types and keeps the server date per form under key + "_" + formId.

The form-question reads and writes go through `h_2`, imported from a `com.microsoft.identity` utility package. Its methods are called `H`, `B`, `l0`, `t`, `O` and `s0`. It is unclear why form storage lives there, and nothing in the names tells a reader what each call does. The field accesses also still use PascalCase names like `MobiQuestions`, `CsvPrefixKeyMobi`, `QuestionId` and `IsSection`. The models now expose camelCase names, so the file no longer lines up with them.

The section branch has a real bug. It checks and iterates `com.talvatec.data.MobiSectionQuestion`, which is a type, not the current question's list of sections. The right source is `questionModel.mobiSectionQuestion`. Only that list holds the section's questions, so the repetitive and plain type 26 questions inside a section can be reached and their CSVs loaded.

My plan is to point every form-question call at the new `FormQuestionLoader` object in `app.db`. It works over the app database and returns empty results when there is none. I am keeping the same short method names so each call site maps one-to-one and the order of operations stays fixed. That order matters: `l0` has to read the saved questions before `O` overwrites them, or the cleanup loop would compare the response against itself. Renaming the loader's methods to descriptive names is tempting, but it would spread into other callers. The home screen observer and other files are moving to the same object in this change, so that rename is better done once, across all of them.

Next I rename the field accesses to camelCase. `ID` stays as it is, because the contact model still exposes it under that name. The constants move as well: `GROUP_ID_KEY` becomes `CHOICE_FOUR`, plus `defaultStatusCode`, `mobiFormQuestionServerDateKey`, `dateTimeFormatSeconds12` and `dateTimeFormatIso`. The group id must be the same value at the read, the delete in `t`, and the save in `O`, so all three use `CHOICE_FOUR`. I still need to confirm it holds the value that existing stored rows were written with. Otherwise the cleanup would miss rows saved before this change.

The edge cases stay as they are. A null or empty prefix skips a question and leaves `hasCsv` false. Saved questions missing from the response are not cleared. A contact entry that throws is caught, so `s0` and the server-date write still run. A null server date keeps the earlier stored value.

A test should cover a section question of type 26, both repetitive and plain. It should check that `loadCsvFile` receives prefix + questionId + ".csv" and that `hasCsv` becomes true. It should confirm that an empty prefix loads nothing, and that the cleanup deletes only saved questions whose ids appear in the response.